RmainExtra, the policy record that the extra-premium calculations (ExtraPrm, ExtraPrm2) fill in, holds nothing today. Its set methods do nothing, so whatever callers put into it is lost. It should keep the plan, insured and spouse details, effective date, occupation, mode and spouse/child flags, and give them back when the calculation reads them.

Right now RmainExtra has two set overloads, one taking a String value and one taking an Object. Both have empty bodies, so nothing is stored and the extra-premium calculation has no policy data to work from. The sibling records (Rcalnb, RriderExtra) are becoming RRecord layouts, and I'll do the same here. Extending RRecord and declaring the fields in defineLayout gives storage and get/set for free, and it keeps every record in the package consistent. A hand-written map would need its own accessors and would not match the other layouts.

I use the field lengths of the same fields in applnYYMM: planCode 4, age 2, sex 1, kbAge 2, kbSex 1, effectiveDate 8, and one character each for occupation, mode, spouse and child. All are text. I drop the String overload and rely on RRecord's set(String, String), which I expect to exist. The Object overload turns null into "" and anything else into its toString(), so it no longer does nothing. A test should set each field, including from a non-String and from null, and read back the expected text.